The banner model now follows the ad server's field names for the link and the click behaviour, but the click tracker still reads the old accessors, so it no longer compiles against the model. Banner clicks need to work again: type 1 opens the web link, type 2 opens the market link, and any other type opens nothing.

MeltefenTracker currently reads banner.getLink() and banner.getType(). It uses them to log the click when AdSettings.clickDebug is set, and to switch on the click type. For type 1 it opens the link with AdUtils.openUrl when AdUtils.isWebUrl accepts it. For type 2 it parses a MarketLink and calls AdUtils.openMarket. The new BannerItem exposes getUrl() and getOnclickType() instead, and the list and carousel adapters already use getImage(). So I only rename the accessors here and leave the behaviour alone. Mapping the fields back to the old names inside BannerItem would work too, but then the model and the server payload would drift apart again.

The edge cases stay as they are. An invalid web link is skipped silently, and the click is still reported further down. An unknown type opens nothing. Any other callers of the old getters probably need the same rename, and I still need to check them. A test should pin down three things: onclickType 1 with a web url opens it, type 2 routes to the market, and any other type opens nothing.